Screen-measurement helpers are split across several utility classes, ScreenUtils2 and DisplayUtils among them, so activities reach the same kind of helper through different classes. We want every activity to use one screen utility for status-bar height and screen width, with no change in layout.

In this activity, onCreate sizes the statusBarView placeholder to the status bar height by calling ScreenUtils2.getStatusBarHeight(this). It then sets the layout params back on the view. The neighbouring activities do the same thing, and FilterActivity also pulls the screen width from DisplayUtils. So two or three classes answer the same questions. The fix is to point every caller at ScreenUtils. I would not keep ScreenUtils2 as a thin alias, because that only keeps the split alive.

Here, only the import and that single call change. The layout-params handling stays exactly as it is. I still need to confirm that ScreenUtils.getStatusBarHeight takes a Context and returns the same pixel value as the ScreenUtils2 version. If the two disagree, for example on devices with notches, the spacer height shifts.

Every other activity that imports ScreenUtils2 or DisplayUtils needs the same switch, and so does getScreenWidth. Once no callers remain, the old classes can probably go. A quick check should confirm that the spacer height matches before and after the switch.